The post-list adapters and view holders format view, comment and collect counts through different helpers, and some import from packages that differ across files. We want every list screen to use one shared count-formatting utility from the app utilities. That way counts look the same everywhere, and the scattered helper references can be retired.

Right now MainPostListAdapter formats its browse, comment and collect counts with StringEmptyUtils.formatCount. It first checks each string with TextUtils.isEmpty and then runs it through Integer.parseInt. Other list adapters and view holders call the same helper, and at least one calls NumberUtils.formatNumber. So the count formatting is split across several utilities. I'm consolidating on StringUtils2.formatCount in app.util. In this file that means swapping the import and the three call sites. The emptiness checks and parsing stay as they are.

I'm keeping the change a pure rename of the call target. The collect count still reads getViews(), as it does today, and that should be looked at separately. A non-numeric string still throws from Integer.parseInt here.

Before switching, I need to confirm that StringUtils2.formatCount accepts an int and produces the same output as the old helper. A test should pin its output for zero, small values and the thresholds where abbreviation starts. I also need a project-wide search to catch any remaining callers of StringEmptyUtils.